The image view holder's constructor, like neighbouring classes, is full of needless temporaries and redundant steps that make simple code hard to read. It should be tidied to read naturally, with behavior unchanged, so future maintenance of these view classes is easier.

Right now the ImageViewHolder constructor binds the item view through ImageItemBinding. It then takes the loading bar's indeterminate drawable into a local Drawable variable, only to call setColorFilter with Color.WHITE and PorterDuff.Mode.MULTIPLY on it. That local is used once, so I'm chaining the call directly on binding.loadingBar.getIndeterminateDrawable(). Once it's gone, the android.graphics.drawable.Drawable import has no users and should be dropped too. The color, the mode and the comment about the context having to be an Activity all stay as they are.

This is part of a wider cleanup. DiscoverItemHolder loses its redundant casts on findViewById. ImageLoadListener drops its repeated reassignments of binding and its hoisted loop variables. None of this should change behavior, so no new test is needed. The build and a manual look at the white-filtered spinner are enough to confirm nothing moved.